After the video editor leaves the foreground and comes back (for example after another screen has been on top), its play bar no longer follows playback. Pressing play does not move the progress bar. The editor should pick up playback events again every time it returns to the front.

PlaybackController registers its NvsStreamingContext playback callback only once, when the timeline is connected to the live window. The streaming context probably holds a single callback, so any other screen that sets its own callback replaces ours, and nothing restores it. When the user comes back, playback runs but progressBar is never updated. I'll move the callback registration into the fragment's onResume, which runs whenever the editor is back in front, and keep seekTo(0) at the end of the timeline hookup. I have to check that onResume cannot run before the timeline is set, or that the callback copes with a null nvsTimeline.

The test needs the editor's ActivityController, not just the activity, so it can drive pause() and resume(). SelectMediaActivityTest currently discards the controller, so I'll keep it in a static field that VideoEditCaptionTest can reach. The test should pause and resume the editor, click mainPlayButton, idle, and then assert the progress is above zero.